In the song list, download progress does not reliably appear on the row of the song being downloaded. Once the list is scrolled so the first visible row is not the first song, or a group is open above the song, the progress bar and cancel button can land on another song's row or not update at all. Title highlighting while the next song prepares can also go wrong after the open group is closed. Each song's row should show its own progress and title wherever the list is scrolled and whichever group is open.

The progress callback walks from `getFirstVisiblePosition()` to `getLastVisiblePosition()` and uses each value both as an index into `alAudio` and, after subtracting the first visible position, as the `getChildAt` index. Those are flat list positions, not group indexes. They only line up when the list is unscrolled and no group is open. To cope with an open group, the code adds one row when `lastExpandPosition` is not -1, `pos > lastExpandPosition` and the group at `pos` is not expanded. But `lastExpandPosition` is recorded on expand and probably never reset on collapse, so a stale value shifts rows that no longer need shifting. The title highlighting probably has a related problem when no group is open.

I'd rather not pile more offsets onto this. Instead I'll loop over every group in `alAudio` and stop at the first song whose link matches the URL, as the loop does now. For that group I'll get its flat position from the packed group position, and the flat position of its child 0 from the packed child position, the way `highlightListView` locates rows. Subtracting the first visible position gives the on-screen index. The expanded state then comes from the group itself. With this, `lastExpandPosition` is no longer used for progress, and its comment should drop the claim that the offsets read it.

Edge cases: a matching row may be off screen, so `getChildAt` returns null and that row must be skipped without breaking anything. The stored progress is still drawn when the row scrolls back into view. The test needs more groups than fit on screen. It should scroll so group 2 is first visible, start that download, see the child row reach 50, then scroll back and still see the progress and cancel button. A second check should collapse the open group, skip to the next song, and confirm no row takes another song's title.